The lambda pair that renders either the payment alert dialog or the date-time selection card calls both with argument lists, including a composer and change flags, that the current source-form functions do not accept. The selection card is also not reachable under the class name Java uses. Both kinds should call their composables correctly again.

Right now `invoke` switches on the kind. Kind 0 calls `PaymentComposables.showAlertDialog(changed, composer, label, description, first, second)`. The default kind calls `DateTimeSelectionScreen.showSelectionCard(label, description, second, first, composer, changed)`. Both pass the composer and a change mask, and the dialog call also puts them first with the callbacks last. The source-form dialog takes its two callbacks first, then label and description. The selection card takes only label, description, the `y0.a_2` value and `first`. So I drop the composer and flags from both calls and reorder the dialog arguments to `first, second, label, description`. I also leave a comment so the order isn't "fixed" back.

The selection card only resolves if its Kotlin file compiles to a class named `DateTimeSelectionScreen`, so that file gets a `@file:JvmName("DateTimeSelectionScreen")`. Any other Java caller of that file's functions probably still needs a check after the rename. In the default branch, `changed` is still computed through `updateChangedFlags` but is no longer passed on. I keep the casts as they are, since the kind-0 `Function0` cast holds only for objects built by the first constructor. A test should check that kind 0 reaches the dialog with callbacks in `first, second` order, and that kind 1 reaches the card with `label, description, second, first`.